Placing one industrial tank cell from a stack that carries stored tank data, such as a picked two-cell tank stack, rewrites the block-entity data on the rest of the stack. The leftover items should keep their original data untouched, so later placements still carry the full stored contents.

Today updateCustomBlockEntityTag copies the BLOCK_ENTITY_DATA tag, strips the multiblock fields, trims TankContent down to what one cell holds, adds the entity type id, and then writes that edited tag back onto the same stack before calling super. With a stack of two, one item is consumed and the other keeps the reduced single-cell tag, so the stored fluid is effectively lost from the remainder.

I'll leave the caller's stack alone. When data is present I copy the stack, set the edited tag on the copy and pass that copy to super. When there is no data I pass the original stack. Sanitising inside super instead isn't an option, and undoing the edit after super returns is fragile. A test should fill a two-cell tank, build a stack of two from its saved data and place one cell. It should check that the block is a tank, the count drops to one, and the stack's BLOCK_ENTITY_DATA still equals the original tag.